In the top news list, a load that fails leaves things in a bad state. After a timeout, a reply that comes in late is still applied to the list. A failed pull-up load skips a page on the next try. A reply that cannot be parsed leaves the pull spinner running. With no network, a new load may be refused afterwards. The fragment's arguments also never reach getArguments(). Every failure (timeout, error, unparseable reply, no network) should end cleanly, and the next load should fetch the right page.

Right now three paths each end a failed load in their own way. The TIME_OUT handler and the no-network branch repeat the same three checks. If isFristRefresh is set they post REFRESH_ADAPTER. For isHeaderRefresh they call onHeaderRefreshError, and for isFooterRefresh they call onFooterRefreshComplete. Neither path clears the header or footer flag, and TIME_OUT does not cancel the timer. The no-network branch never resets isGetting, which is probably set before the request, so the next attempt may be blocked. When onSuccess gets a null News, it only clears isGetting. The spinner keeps running and the timer stays armed until it fires by itself. Because the flags survive a timeout, a reply that arrives after the timeout still passes the `news != null` check and gets merged into the list.

I'll move the shared ending into one private method so the three paths behave the same way. It posts REFRESH_ADAPTER for a first load, and it clears isHeaderRefresh and isFooterRefresh as it resets the pull view. For a failed footer load it also decrements count, so the next pull-up asks for the same page again. This assumes count is incremented when a footer pull starts, which I should confirm. Clearing the flags also gives me a cheap way to spot stale replies. onSuccess will only apply a reply while one of isFristRefresh, isHeaderRefresh or isFooterRefresh is still set. I prefer this to adding a request id because the flags already describe which load is pending. One gap: isFristRefresh is cleared later, through REFRESH_ADAPTER, rather than directly. A late reply that lands before that message runs is probably still accepted, and I'll need to check that.

The TIME_OUT handler will cancel the timer, because onFail also sends TIME_OUT and the timer must not fire a second time. The null-reply branch will cancel the timer and call the shared method. The no-network branch will clear isGetting and call it as well. Separately, setArguments overrides Fragment's method without calling super, so the Bundle is never stored. I'll add the super call before reading "typeId". The sibling fragments (NationalFragment, Game12Fragment, OlympicFragment) get the same treatment, so the pattern stays uniform.

Tests should check the following:
- A success that arrives after TIME_OUT leaves the list unchanged.
- A failed pull-up followed by another pull-up requests the same page number.
- An unparseable reply ends the header or footer spinner and no timeout toast follows.
- After a no-network attempt, a new load is allowed to start.
- getArguments() returns the bundle passed to setArguments.